When two debounced click listeners are built with different intervals, the most recently created one changes the debounce interval for every listener. Each listener should debounce using the interval it was built with. Otherwise one screen's setting silently changes how buttons elsewhere behave.

Right now the constructor of DebouncedClickListener writes its argument into the static intervalMillis, and onClick compares elapsed time against that static field. So every instance shares one interval, and it is whatever the last-constructed listener passed in. The comment even documents this overwrite. A listener created with a short interval becomes sluggish as soon as another one is built with a long interval, and the reverse happens too.

I'll give each instance its own final interval, set in the constructor, and use it in the strictly-greater check. I'm keeping the static field and still assigning it, because it's public and other code may read it; dropping it would be a wider break. I'll reword its comment to say it holds the most recently set value. A test should build two listeners with different intervals and check that each one debounces by its own value. It should also keep the existing boundary: a click exactly one interval after the last accepted click is rejected, and one millisecond later it fires.